The binding implementation for the "not attending" event fragment still takes a `wi` binding component in its constructors, and it treats its observed `viewModel.data` field as a `com.fenvora.ObservableValue<EventResponseData>`. The rest of the data-binding layer is moving to the standard AndroidX types: `androidx.databinding.DataBindingComponent` for the component, and `androidx.lifecycle.MutableLiveData` for observed view-model data. The sibling attending and maybe bindings are moving the same way. This class needs to match them so that all three event-response fragments bind the same way and still compile against the view model.

Right now `FragmentEventNotAttendingBindingImpl` has a public constructor and a private one, and both accept a `wi` binding component. That name is unclear. The component is passed through to `mapBindings` and the superclass. The class declares one observed field. In `onFieldChange`, local field 0 is cast to `ObservableValue<EventResponseData>` and passed to `onChangeViewModelData`. That method marks the data dirty only when `fieldId` is 0 and returns false for any other id. The file already imports `androidx.lifecycle.LiveData`, so the observed source is probably already registered as live data somewhere else in the class. The `ObservableValue` cast is then the odd one out, and it can fail or at least mislead if the view model now exposes `MutableLiveData`.

The fix is a type swap. I change the parameter type of both constructors to `androidx.databinding.DataBindingComponent`. I change the cast and the parameter of `onChangeViewModelData` to `MutableLiveData<EventResponseData>`. I drop the `wi` and `ObservableValue` imports. I could instead keep `ObservableValue` as some adapter over LiveData, but the attending and maybe bindings, and the goal-plans matrix binding, all move straight to the AndroidX types. Consistency across the generated binding classes matters more than keeping a local wrapper. The behaviour stays the same: the view count of 3, the single observed field, the `fieldId == 0` check and the dirty-flag handling do not change.

Other places still need a look. Anything that constructs this class, probably the `FragmentEventNotAttendingBinding` base or a binding mapper, must pass a `DataBindingComponent`. `EventRespondHomeViewModel.data` must actually be a `MutableLiveData<EventResponseData>`, or the cast will throw at runtime. A test should inflate the fragment with a lifecycle owner, post a new `EventResponseData` to the view model's data, and check that the RecyclerView and the empty layout update. It should also check that a change with a nonzero field id triggers no rebind.